In AlarmLayout, the field that holds the title count view is named mImgTimes, but it is a TextView that shows how many alerts are listed. The name should say what the field is, so readers don't look for an image. Behaviour must not change.

AlarmLayout looks up R.id.title_times as a TextView and stores it in mImgTimes. After resetList it calls setText on it with mDataList.size(). The "Img" prefix suggests an ImageView, which is misleading next to fields that really do hold images. I'm renaming it to mTxtTimes. The "Txt" prefix matches the mTxt naming used for text views elsewhere in the project, such as mTxtDesc. I'm not changing the view's type or its resource id. The rename covers all three places: the declaration, the findViewById assignment and the setText call.

PositionListLayout has the same field and is being renamed the same way. Other misleading locals in sibling layouts are being tidied in the same pass. The field is private, so nothing outside the class should depend on it. Still, a grep for mImgTimes across the project is worthwhile before finishing. No new test is needed. A successful build and the title count still matching the list size are enough.